When a Bluetooth printer search cannot proceed, for example because the app lacks the Bluetooth scan permission and the adapter refuses to start discovery, the search thread only prints the exception to the console. The caller's search listener never hears about it, so the search screen just waits with no error and no end. A search that cannot scan should report a failure through the existing listener's failure callback. Then the app can tell the user what went wrong instead of looking stuck. The behaviour should also be covered by a test.

In BluetoothSearchHelper the search runs on a worker thread. Its body is wrapped in a try/catch. The catch block only writes a line with the exception message through System.out.println and then goes on to the lock section after it. When startDiscovery throws, as Android does with a SecurityException when BLUETOOTH_SCAN is missing, nothing reaches mSearchBluetoothListener. A caller of operateApi.doSearchBluetooth gets no failure, and probably no success or over callback either, depending on what the code after the lock does.

The fix is to tell the listener from that catch block. I post to mHandler so the callback runs on the same thread the other listener callbacks presumably use, and I do not call it from the worker thread. I check mSearchBluetoothListener for null, as the surrounding code likely does, because the listener may be cleared. For the error kind I reuse the existing BluetoothErrorType.BLUETOOTH_ADAPTER_ERROR rather than adding a permission-specific value. That keeps the public enum unchanged for current callers. The catch covers any Exception, and an adapter-level failure fits all of them well enough. I leave the log line and the following mLock handling as they are, so the thread's cleanup still runs.

An edge case is that a failure callback could now come alongside a later over callback, if the post-lock code also notifies. I should look at that path to make sure callers handle both.

The test should pin down that a search which may not scan ends in a failure. In the search device activity test I add a Robolectric shadow extending ShadowBluetoothAdapter whose startDiscovery throws a SecurityException naming BLUETOOTH_SCAN, and apply it with @Config(shadows = ...). The test calls BaseApplication.operateApi.doSearchBluetooth with a listener that collects failures. It then waits with the existing MainActivityPrintTest.await until the list is non-empty. Because the callback is posted to a handler, the wait needs the looper to run, which that helper probably handles.